In the Firebase services test, the start helper waits for the update check to run. The flag it polls is set from a coroutine and read from the test thread without any visibility guarantee. The wait can spin until the app leaves HOME, or it can hang. The wait should reliably see the check complete so the test is not flaky.

Right now start() wraps the real FirebaseService in a delegating object. Its checkUpdate override sets a plain local var, checked, to true once the real call returns. The test thread then busy-waits inside await, sleeping 5 ms per loop, until checked is true or output.state leaves AppState.HOME. The override runs in whatever coroutine the view model launches, probably on a different thread from the polling loop. A captured local var has no memory-visibility guarantee, so the loop may never observe the write. In that case the loop depends on the state change alone, or it spins.

I'll make checked an AtomicBoolean. The override calls set(true) and the loop calls get(). That gives the needed happens-before without restructuring the test. A @Volatile field or a CompletableDeferred would also work. Volatile can't annotate a captured local, though, and a deferred would mean reworking the state-based exit condition. The test should pin down that start() returns once checkUpdate has finished, whether or not the state changes.